The GIF object has the same frame-teardown logic written out twice: once in clearTextureInfo and once at the start of parseGifData. Keep behaviour unchanged, but have a single place that frees frame textures, so future fixes to that cleanup cannot drift apart.

Right now clearTextureInfo calls super.clearTextureInfo, then walks frameInfo and, for each non-null frame that has a texInfo, deletes that texture through TextureUtil. It then clears the list and calls clearGifColor. parseGifData repeats the same loop and clear inline before it resets texture, curFrame and currentFrameIndex. The two copies are identical today, but nothing keeps them that way.

I'll pull the loop and frameInfo.clear() into a private helper and call it from both places. clearGifColor stays out of the helper, because parseGifData never called it and I don't want to change what reparsing does. In clearTextureInfo it still runs after the frames are deleted, as it does now. The null checks on frame and texInfo move over unchanged, so empty lists and frames without textures are still skipped. A test should check that reparsing deletes each old frame texture exactly once. It should also check that clearTextureInfo still resets the GIF colour and empties frameInfo.